CurrentLocationViewModel can only be built by passing in all four of its collaborators, and CityListViewModel has the same problem. That makes every caller, screen or test wire up use cases, location utils and a scope provider by hand. Both view models should be constructible without arguments while still allowing a caller to supply its own collaborators.

Today CurrentLocationViewModel requires CurrentLocationUseCase, LocationUtils, BookingDraftUseCase and CoroutineScopeProvider as mandatory constructor parameters. Whoever creates it has to build each of these first. The booking location flow is gaining a view model that defaults its own dependencies, and the current-location and city-list view models should follow the same pattern. The least invasive way is to give each constructor parameter a default that calls its no-argument constructor. The other option is a factory or a DI module, but that adds wiring for no gain when plain defaults keep the existing explicit-injection call sites working unchanged.

I need to confirm that each of these four types, plus CityListUseCase, really has a usable no-arg constructor. I also need to check that two defaulted BookingDraftUseCase instances won't end up holding separate draft state, because the new location view model also creates its own. If they don't share the draft, a default is wrong and the draft needs a shared source instead. A test should construct both view models with no arguments and check the initial state, and also check that passing explicit fakes still overrides the defaults.